Post text is shown with its markdown markers still in it: "**headphones**" keeps its asterisks and "[press play](address)" shows as raw brackets. Posts should show bold, italic and link text styled, without the markers, and tapping a link should open its address. The link rules, including the plain web-address rule, need to build and work against the app's current text and span code.

WebLinkRule sits alongside the other link rules under markdown.rules. It takes its pattern from e3.d_2.c, a name whose meaning is unclear. It imports a ClickAction type from the text package and overrides createSpan with Array<String>. Its span passes colorOnPress = false to StyledClickableSpan. The text package's actual click type is MarkdownClick. The formatter hands over regex groups that can be null when an optional group doesn't take part in a match, so the override probably has to be Array<String?>. The span's flag is probably named useCustomColor now. I'll import MarkdownClick under the ClickAction alias so the listener bodies stay as they are. I'll use PatternsCompat.WEB_URL, which matches the pattern's comment that $0 is the address. For the flag, I'll rename the argument rather than drop it, so these rules keep their own colour behaviour.

BoardUserLinkRule and MarkdownLinkRule need the same import and Array<String?> fixes, and BoardUserLinkRule the flag rename too. MarkdownClick must stop being sealed and gain board and user cases. MarkdownTextParser must run the bold, italic and link rules before Linkify. A test on the post screen should check three things: one bold span over "headphones", one clickable span over "press play", and clicking that span opening its address.